Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) in the tutorial step fragment. These casts are now redundant and produce lint and IDE warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In TutorialStepFragment, onConfigurationChanged and onDetach both fetch the step's ImageView with rootView.findViewById(imageId) and cast it explicitly. The first sets the image resource again after a configuration change. The second clears the drawable when the image is non-null. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the cast dead noise and a source of "redundant cast" warnings.

I drop the cast and let the declared ImageView type drive inference. I don't add a suppression or a helper wrapper. The null check in onDetach and the lack of one in onConfigurationChanged stay as they are. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments, view holders, custom views and the settings activity. Where the result goes straight into a typed list add, inference takes its type from the list's element type. A compile and a quick tutorial rotation check are enough; no new test is needed.